Every Evento subclass forwards the same eight constructor arguments to super, but each names them differently: livFabbisogno, mortalitaUsare, probabilita, rating. The names say nothing about what the values are. They should all use one consistent, meaningful set of names so the constructors can be read and compared.

Right now EvGestionaleBattagliaSemplice takes (int, String, int, int, int, String, int, Context) with names like coefficienteTotaleUsare, livFabbisogno and relUsare, and only passes them straight to the Evento constructor. Its siblings do the same under yet other names: id/titolo/soggetto, ID/group/probabilita, id/tipo/rating. The values are the same every time, and the mismatch probably comes from copying constructors between classes. I'll use one vocabulary everywhere: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar, context. These names appear to match the event data fields, though I should confirm that against Evento's own constructor parameters before settling on them.

Only the names change. Types, order and the super call stay the same, so call sites and behaviour are untouched. I won't add a parameter object or change signatures, because that would ripple into every place events are instantiated. I need to check that none of these constructor bodies uses the old names, and apply the same rename to the other Evento subclasses. No new test is needed beyond the project still compiling and events being built as before.